The permission result check in the shortcuts share fragment compares the grant result to a bare 0, with a comment explaining that 0 means granted. The check should read clearly as "permission granted" using Android's named value, so future readers aren't misled or tempted to change the number.

In onRequestPermissionsResult, for request code 5, the code goes on to the share-menu UI only when grantResults is non-empty, the first result equals 0, and actualMenuType is not null. The 0 works because Android's granted value is 0. But it is a magic number, and it is propped up only by the comment above it. Someone scanning for how permissions are handled can't easily tell it apart from a denial code.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The behaviour stays exactly the same. The length guard and the null check on actualMenuType stay, and so does the switch into setSharePDFMenuUI. The comment now just repeats the code and could go, but leaving it does no harm. A test should check that a granted result still reaches the SharePDF branch, and that a denied result or an empty array does not.